The folder-tree fragment used for bookmarks keeps a private string field whose name, `fragmentTag2`, says nothing about its role. It holds "BookmarkNewFolderFragment" only when the fragment is opened by the new-folder screen to pick a parent folder, and that value decides whether bookmarks get moved and whether the bottom bar and create-folder row are hidden. A reader has to trace every use to learn this. The field should have a name that states what it records, with no change in behaviour.

The field is empty by default. The pick-mode constructor sets it to "BookmarkNewFolderFragment". It is read in two places. In the item click handler, the fragment moves `bookmarks` into the tapped folder only when the field is not that string and the list is non-empty. Otherwise the tap goes to `folderSelectListener`. In view setup, the same string hides `bottom_bar_layout` and the add-folder row and sets the title to `choose_folder`. Nothing in the name `fragmentTag2` hints at any of this, and the "2" suggests a second tag that does not exist here.

The value records which screen opened the fragment, so I am renaming it to `callerTag`. That matches the existing comment above the field. A boolean such as "pick mode" is the other option the code suggests, and it would read better at both checks. But that changes the field's type and how the constructor sets it, and it goes beyond a pure rename. Keeping the string keeps the edit mechanical and the behaviour identical.

The field is private, so only this class needs updating: the declaration, the assignment in the pick-mode constructor, and the two `equals` comparisons. There are no edge cases beyond making sure I catch every reference. Compiling confirms that. No new test is needed, though existing checks should still pass. Move mode should relocate a non-empty selection, and pick mode should hide the bottom bar and show the "choose folder" title.